In `Rotatable.rotate`, the local `AnimatorSet` is named `rotateYAndMoveX`, but the method only rotates around Y and moves nothing along X. The misleading name should go so readers don't hunt for a horizontal translation that isn't there. Behaviour must stay exactly the same.

Right now `rotate(float y, int millis)` builds an `AnimatorSet` called `rotateYAndMoveX`. It gives the set the duration and a `LinearInterpolator`, and adds a single animator from `getAnimatorForProperty(View.ROTATION_Y, y)`. Then it plays the list together and starts it. Nothing touches translation on X, so the name describes more than the method does. Probably a move along X was planned or dropped at some point. I'm renaming the variable to a neutral `animatorSet` rather than something like `rotateY`, because the set is generic and could later hold more animators without the name going stale again.

The variable is local, so nothing outside the method changes and no callers need updating. Duration, interpolator, the absolute-angle semantics and the single child animator all stay as they are. There is no new behaviour to test. Any existing test of `rotate` should still pass, and it need only confirm that the view ends at rotation Y equal to `y` after `millis`.